The step-one updater no longer matches the storage and database-task methods it calls. The shared classes now give the method that stores gathered URL IDs and the one that returns the last inserted row ID new names. Until the updater uses those names, it probably does not compile and step one of a project update cannot run. Nothing about how it behaves should change.

Step1Updater does two things that hit renamed APIs. After the second gatherer finishes, it passes the gatherer's limit, the hash of its label, the result list and itself to the project storage, through a method named storeIndexedPages. While it walks gathered links, it inserts a new referrer domain or referrer URL and right away reads the new row's ID with getLastInsertedID. The storage side now probably names the first method saveGatheredUrlIds. The database task base now uses getLastInsertId, which ProjectDbWriterTask already calls. I still need to check that ProjectUpdaterTask reaches that method through the same hierarchy. I'll point the calls at the new names and not add wrappers under the old ones, because the rest of the project is moving to the new names as well.

The ordering matters. The comment says the ID lookup must come straight after the insert, or it returns another row's ID. So the renamed call stays directly after each executeStatement, with nothing in between. The arguments to the storage call stay as they are. A test should check three things: a domain not yet cached is inserted once and cached with the ID it got back, a new referrer URL gets its gathered referrer ID from its own insert, and the gathered URL IDs are saved with the gatherer's limit and label hash.